MainActivity is not set up through Hilt today. The inject-on-context listener only handles AdbTriggerActivity, so MainActivity never gets injected and cannot reach its Hilt-provided view model. MainActivity needs to be injected once, when its context becomes available, like the adb-trigger activity.

Right now InjectionListener.onContextAvailable takes the stored activity, casts it to AdbTriggerActivity without checking, and injects it once if its injected flag is still false. The class comment says kind 0 is AdbTriggerActivity, but kind is never read. If MainActivity registers this listener, the cast fails. MainActivity is moving onto Hilt, with a MainViewModel built through the activity component's view-model factory, so it needs this same one-time inject step.

I am keeping one listener keyed by kind, as the class already suggests, rather than writing a separate class. For kind 3 the listener casts to MainActivity, checks and sets its injected flag, and calls injectMainActivity through the activity's generated component. It then returns, so the AdbTriggerActivity path stays as it is. For this to work, ActivityComponentImpl has to implement a new MainActivityInjector interface. MainActivity must also pass kind 3 when it registers the listener, which I still need to check. A test should show that injection runs only once per activity and that kind 0 still injects AdbTriggerActivity.